When the server sends a recommended topic with a location of zero or below, loading a dynamic feed page fails and the whole page comes back as null, so users see nothing. Such a topic has no valid place in the feed. It should simply be left out, and the rest of the page should load normally. This applies to both feed-loading paths.

In both places where recommended topics are merged into the feed, the loop over `topics` skips a topic only when `getRecommendLocation()` is greater than `infos.size()`. The location is treated as 1-based. The existing comment explains the failure: a location of 0 or less gives an index of -1 or lower, the `add` call throws, and the outer catch turns that into a null result for the entire page. One bad topic therefore wipes out every valid item around it.

I'll add a lower-bound check beside the upper-bound one, so a location of 0 or below is skipped with the same `continue`. I'm not clamping it to the front of the list, because the value has no meaningful position. I'm also not adding a narrower try/catch around `add`, because it would hide the cause. The second loop has the same unguarded check and needs the same fix. I'll also update the comment in the first loop so it no longer describes the throw.

Tests should cover locations of 0, -1, 1, `infos.size()` and `infos.size()+1`. The page should never be null. Only in-range topics should be inserted, and the non-topic items should still be there.